The view models pull ConnectivityLiveData and the saved-state delegates (instanceState, instanceStateLiveData) from several old, inconsistent packages such as shared.presentation and app.common. Each should come from one canonical location, so the modules agree and the duplicated copies can go.

Right now this view model imports ConnectivityLiveData from com.lanranor.shared.presentation.connectivity. It takes instanceState and instanceStateLiveData from com.lanranor.shared.presentation.state.instance.delegate. At the same time it already imports instanceStateLiveData from com.lanranor.savedstate under the alias savedStateDelegate. So one file mixes two delegate sources. Other view models use yet other paths, such as app.common.network, app.common.connectivity and app.common.state.delegate.factory. I'm pointing every caller at com.lanranor.app.resources.connectivity for ConnectivityLiveData and at com.lanranor.savedstate for the delegates.

In this file I'm only changing imports. The savedStateDelegate alias stays, alongside the now direct instanceStateLiveData import from the same package. That is redundant, but it is harmless, and it keeps the change small. Some files use a liveDataDelegate alias, and their call sites depend on instanceStateLiveData accepting the same arguments, which I still need to check. After that the old shared.presentation and app.common copies can probably be deleted. A compile of every module, plus an existing test that saved state survives process recreation, should pin the behaviour down.